The match-list presenters name the same positional arguments differently, and the in-play presenter's names (sorttype, marketType) don't say what callers actually pass. It should read as timing-like showType, gameId, date, so the three presenters agree and are easier to maintain.

In the in-play presenter, getMatchListData takes showType, sorttype and marketType. It forwards marketType and showType, in that order, into GetMatchListApi. The early and today presenters are being aligned on a timing, gameId, date order. The early one now forwards date and timing into the same API. So the in-play third slot is really a date and the second is a game id. The old names suggest sorting and market filtering, which is misleading. I'm renaming the parameters to gameId and date and passing date where marketType went. It is the same positional argument, so the request built is unchanged.

I'm only renaming, not reordering. Callers pass by position, and reordering would silently swap values at every call site. I still need to check whether sorttype or marketType are referenced inside the listener body, because a missed reference won't compile. The contract's declared names should probably match too. A test should pin that GetMatchListApi receives the caller's third argument and showType exactly as before.